The country data's display-name property is called `districtName_2`, which says nothing about what it returns: the name in the phone's language. Callers in the country list and the register screen are hard to read. Give it a name that states its purpose, with no change in behaviour.

`CountryData.districtName_2` is a computed getter. It falls back to `district` when `districtName` is null. Otherwise it picks a name from the map, preferring the CN, TC, EN and lo keys when the device language is "zh", and EN, lo and CN otherwise. The "_2" suffix gives no hint of this, and it sits right beside `districtName`, the raw map, so the two are easy to confuse. I'm renaming it to `localizedName`, which matches the doc comment. A comment alone would not fix call sites that still read `districtName_2`.

This is a pure rename. The getter body stays as it is. In `ItemCountry`, both `search` and `onBind` switch to the new name. The search still matches the raw map values, `district` and `districtCode`. `NormalRegisterViewNode` builds the zone label from `AppCountryManager.currentCountry`, and that also needs updating. I'll grep for any remaining `districtName_2` references, including layouts or serialization, though as a computed property it probably isn't serialized. A test should check that `localizedName` returns the CN name under a zh locale, EN otherwise, and `district` when the map is null.